The token client hard-codes its connection pool TTL as a bare 30. The main Xray HTTP client is configured separately, so the two can drift apart silently. The token client's pool TTL should follow the main HTTP client's setting, so both stay consistent and a tuning change happens in one place.

XrayTokenClient builds its HTTP client with a long builder chain: request and socket timeouts from config, a trace-id interceptor, noRetry, proxy, user agent, and connectionPoolTTL(30) as a literal. Nothing says what the 30 means or why, and it duplicates a value the main client presumably also uses. Rather than making it a new config property or a private constant here, I point it at a public CONNECTION_POOL_TTL on XrayHttpClientImpl. That ties the token client to the main client's policy without widening XrayConfig. I still need to confirm that constant exists and is public with a matching type, or create it, and check its value is 30 so behavior doesn't shift. The same cleanup of magic numbers is going on elsewhere, e.g. replacing a literal 500 with HttpStatus.SC_INTERNAL_SERVER_ERROR.

A test should assert that the token client's pool TTL equals XrayHttpClientImpl.CONNECTION_POOL_TTL, not a literal. That way a future change to the shared value is reflected in both clients.